ShareUtils has several interchangeable entry points for the same job. Image sharing can go through three different names, and web sharing through two. Callers pick among them at random. Collapse the API to one method per kind of share so it is clear which to call.

ShareUtils currently exposes shareBitmap and shareToWeChat, both of which just forward to shareImage with the same arguments. It also exposes share, which simply calls shareWeb. These wrappers add no behaviour, only extra names. Callers have spread across them: CoreDataActivity uses shareToWeChat, MeasureActivity uses shareBitmap, and ShareActionListener uses share. Reading any call site means checking whether the name hides something special, and it never does. I'm keeping shareImage and shareWeb because their names describe the content type, not one platform. shareToWeChat in particular is misleading, since the scene decides the platform.

The wrappers have to go together with the switch at every caller, or the build breaks. I'm updating the two activities and the listener to call shareImage or shareWeb, with the scene values unchanged. I should also search the project for any remaining uses of the removed names. No test is really needed beyond compiling, but if one exists it should check that each scene still maps to the same platform.